The screen-layout values that every control reads from HeliUtils have names that say nothing about what they are. In the joystick code, the thumb's resting x is called upperLimit, its resting y trimLow, its left bound midTrim, and its lower bound centerPosition. That makes the pitch and roll mapping very hard to read or fix, and easy to break. I want every one of these values to have a name that says which control and which axis or bound it belongs to. The app must behave exactly as it does today.

The joystick thumb in this layout gets its position and its limits from static ints in HeliUtils. On release, and on any single-pointer event in these branches, it snaps to (upperLimit, trimLow). While dragging, x is clamped between midTrim and trimHigh. Pitch is then worked out from x relative to upperLimit. Left of it, pitch rises to baseChannel + 56 at midTrim. Right of it, pitch falls toward tempbaseChannel at trimHigh. Roll is worked out from y relative to trimLow, with the bounds zeroOffset and centerPosition. None of these names matches its job. upperLimit is a centre, not a limit. trimLow is a vertical centre. centerPosition is the lower bound on y. Even the comments have to explain that the thumb "stops at zeroOffset". That is why this code is a trap.

The fix is a straight rename across the whole project, grouped by control. For the thumb I'll use thumbCenterX, thumbCenterY, thumbMinX, thumbMaxX, thumbMinY and thumbMaxY. For the main throttle knob I'll use mainKnobX, mainKnobMinY and mainKnobMaxY. For the fine knob I'll use fineKnobMinX, fineKnobMidX, fineKnobMaxX and fineKnobY. The shared sizes become knobSize and buttonUnit. I could have left the fields alone and added comments, or wrapped them in accessor methods. But comments here have already drifted into apologising for the names. Accessors would just add a layer over the same bad names. Renaming the fields and their in-code comments in one go keeps every call site readable by itself. For the same reason, sliderToValue and valueToSlider in HeliUtils become motorToKnobY and knobYToMotor, because what they really do is map between the motor value and the knob's y.

This has to be purely mechanical, and the risk is a single swapped reference. Each old name maps to exactly one new name. The pitch formulas use both the centre and one bound in the same expression. If thumbMinX ended up where thumbMaxX belongs, the result would still compile but pitch would change without any warning. The same goes for the roll branches. The non-inverted and inverted cases use different multipliers, 63 and 62, in mirrored positions, so I'll check each one against its counterpart. I'll keep the y clamping exactly where it is now, inside the roll branches and not next to the x clamps. The default initial values in HeliUtils move across unchanged, for example thumbCenterX 560, thumbCenterY 150, thumbMinX 410 and thumbMaxX 710.

Several other places use these fields and need the same rename. BluetoothChat computes all of them from longSide and shortSide, so its assignments and its worked-example comment need updating. MainMotorLayout resets the thumb with the same centre pair, clamps its knob between the main-knob bounds, and calls the conversion helper. valueToTrim in HeliUtils uses the fine-knob bounds. Other layouts, probably the fine-trim control and wherever buttonUnit is used, also reference these fields. A project-wide search for each old identifier should come back empty before I'm done.

The build itself is a useful check, because a missed field name won't compile. What the build can't catch is a correctly named field used in the wrong role, and that is exactly the failure I'm worried about.

A test should fix the HeliUtils values and push the thumb to known positions. Then it should assert the resulting pitchChannel, rollChannel and clamped layout coordinates. With the defaults, x = 485 gives baseChannel + 28. y = 75 with thumbMinY 0 gives roll 95 when not inverted. Positions past each bound should pin the thumb to that bound and produce the end values. Release should return it to the centre pair with pitch at baseChannel and roll at 64. The conversion round trip should also be covered: motor 191 gives 140 and back, with the main-knob bounds at 0 and 280. All of these numbers must be the same as before the rename.